The client-side record for analytic codes per exercise still types its three state relationships (typeEtat, typeEtatPublic, typeEtatUtilisable) with the EOTypeEtat class from the old org.zalmerix.application.client.eof package. The client business classes are being gathered under org.zalmerix.kava.client.metier, and related records such as code analytique, TVA and utilisateur are moving to that package too. This record needs to expose and accept the EOTypeEtat from the new package. Otherwise callers have to juggle two unrelated types, and reading these relationships can probably fail when the stored object is the new class.

Today _EOCodeAnalytiqueExercice has three groups of accessors for its state relationships, keyed "typeEtat", "typeEtatPublic" and "typeEtatUtilisable". Each group has a getter that casts storedValueForKey to org.zalmerix.application.client.eof.EOTypeEtat, a plain setter that calls takeStoredValueForKey, and a relationship setter. The relationship setter, when given null, reads the current value and removes it from both sides if there is one. Otherwise it adds the given value to both sides. All of these use the fully qualified old class name, both in signatures and in the local oldValue variable.

The need comes from moving the client model into org.zalmerix.kava.client.metier. Sibling records are being moved over in the same pass: _EOCodeAnalytique, _EOTva and _EOUtilisateur. If this class kept the old type, code that takes a state from one of those records and passes it to setTypeEtat here would not compile, because the two EOTypeEtat classes are unrelated. At runtime, if the entity's class description produces the new class, the cast in the getter would probably throw. So every occurrence of the old EOTypeEtat here has to point at the new package, or the migration is left half done.

The file spells the type out in full at every use and has no import for it. I keep that style and swap the package prefix in place. In _EOCodeAnalytique the approach is a bit different: the old import goes away and the local oldValue stays an unqualified EOTypeEtat, so that name has to resolve to the new class some other way, and I should confirm that it does. Here, adding an import and shortening the names would only mean churn in a file shaped like generated code. Keeping the fully qualified form also leaves no chance of an unqualified name still resolving to the old class. The key strings stay as they are, so persistence mapping and key-value coding are not affected by the rename.

On edge cases, nothing in the behaviour changes. The null branch still removes the old value only when one exists. The non-null branch still links on both sides. Each of the three relationships still works only on its own key, so setting typeEtatPublic does not touch typeEtat or typeEtatUtilisable. The only risk is a type mismatch somewhere I have not updated.

Other places still need a look. Any client code that imports the old EOTypeEtat and calls these accessors has to switch to the new type. The model's class mapping for the TypeEtat entity on the client should name the new class. Otherwise the getters' cast would fail the other way. Whether the old class gets deleted or kept for a while depends on whether anything still refers to it, and a project-wide search should settle that.

A test should fetch or create a CodeAnalytiqueExercice, assign a new-package EOTypeEtat through each of the three relationship setters, and check that each getter returns that same instance as the new type. It should also check that the other two keys stay untouched. Calling each relationship setter with null should clear only its own relationship. Calling it with null when nothing is set should do nothing and raise no error.